The game detail screen has small cleanliness issues that make it harder to read and keep warning-free. The download-finished check compares the task status against a bare number instead of the library's named state. An unused message string is built after deleting the installer. A toast is held in a variable for no reason. The channel lookup calls a redundant `toString()`. I want it tidied with behaviour unchanged.

After an install, the current code looks up the OkDownload task for the url. If its `progress.status == 5` and the file at `progress.filePath` exists, it calls `remove(true)`. It then builds a string `s` that is never used, so I drop it. The literal 5 hides intent. OkGo's `Progress` class has named status constants, and `Progress.FINISH` is the one meant here. I import `com.lzy.okgo.model.Progress` and compare against that. I should confirm that `FINISH` really equals 5 in the library version the project uses, so the check keeps the same meaning. Elsewhere, the "no download url" branch stores a `Toast` in a local only to call `show()`, so I chain `show()` directly. Nothing else uses that local.

In `initData`, `getApplicationMetaValue("UMENG_CHANNEL").toString()` is probably redundant because the helper likely already returns a `String`. I still need to check its signature. If it returns a nullable value, `toString()` would turn null into the text "null", and removing it would change the type. Another activity gets the same channel cleanup, so I keep the two consistent. No behaviour should change, so a test mainly needs to pin down that a finished task with an existing file is still removed, and that an unfinished task, or one whose file is missing, is left alone.